When the backend answers a verification-related request with an error response, such as a maintenance status, the screen waiting on it never hears about the failure. A progress dialog can stay open and nothing is shown to the user. These errors should end the request the same way a network failure does.

In YzDao, each request callback overrides onFailure and sends it to BackRest.doFail(context, call). Nothing is overridden for onResponseError, so when the server sends back an error code and message, only the base class behaviour runs. The BackRest.doFail path, which probably closes the caller's loading state and tells the user something, is never reached. A test can set the backend into maintenance (501) and open ProgressActivity. It should expect the dialog to close and a "系统维护升级中" toast to appear. With the current code that probably doesn't happen.

I'll override onResponseError in each of the four affected callbacks. Each one calls super first, so whatever the base class already does (for example showing the server message) is kept, and then calls BackRest.doFail(context, null). There is no Call object on this path, so I pass null. I still need to check that doFail handles a null call without trouble. Putting this into the shared base callback would affect every DAO, so for now I keep the fix local. The test should check that the dialog closes and the maintenance toast shows, then restore the config so later steps still pass.